The platform accessor for posting work to the main thread is named `getHeadersListener()`. That name says nothing about what it does, which is dispatching runnables. Callers such as FollowingFragment read as though they talk to an HTTP-headers component. I want the accessor to have a name that says it dispatches work, with scheduling behaviour left exactly as it is.

In FollowingFragment, two Observer branches hand work to `Platform.getHeadersListener().post(...)`. One is the session/account-change branch that runs `reloadIfAttached()`. The other is the connectivity branch that runs `setCanFollow(isOnline)` when `canFollow` differs from `Platform.getNetwork().isOnline()`. The object behind that accessor is plainly a dispatcher: it offers `post`, `postDelayed` and `runOnMainThread`, and AsyncTask relies on it to deliver results. The misleading name is the whole problem. It sits beside other renames of the same kind, such as `getService()` to `getPreferences()` and `getHttpClient()` to `getUploadModule()`.

I am renaming the accessor to `getDispatcher()` rather than wrapping it or keeping an alias. An alias would leave two names for one thing. This is a pure rename, so the runnables, their bodies and the order of posting stay the same. Every other caller has to move in the same sweep, or the build breaks. That includes FollowersFragment, BulkMessageStorySource, ImagePickerHelper, PlaylistController, PlaylistSyncController, ImagePrecacher, TalreviaUpdateRequest, PlayerController, AsyncTask and DownloadStateBadge, where a comment names the accessor. The TalreviaUpdateRequest comment that still says "headers listener" probably needs updating too. The Platform declaration itself still needs a look. Existing tests only need to confirm that posted work still runs on the same dispatcher.